The playlist manager service is hard to read because of leftover local names. The static status helpers (isExpanding, isLoadingOrExpanding, isSavingOrExpanding) call their parameter "taskHolder", which suggests they need some handle on a running task. In fact they only need a context to read the persisted status. The broadcast code in the load and expand paths also reuses the generic name "intent2" for different broadcasts. I want these names to say what they actually are, so the code is easier to follow and review. Behaviour must stay exactly the same.

The three static helpers in this class read the persisted playlist status through readStatus and compare it against PlaylistStatus values. The comment above them already says the status outlives the service and the process, so no handle on a running instance is needed. Yet the parameter is still called taskHolder, and that name contradicts the comment: it implies the caller must pass something that holds a task. The argument is only used as a ContextWrapper for reading persisted state, so I want to call it context. That matches the declared type and what readStatus does with it.

The onHandleIntent-style logic has a second naming problem. In the load path, one branch builds an ACTION_PLAYLIST_LOADED broadcast and another builds an ACTION_PLAYLIST_NOT_LOADED broadcast, and both use a local named intent2. The expand path does the same for ACTION_PLAYLIST_EXPANDED. The "2" probably exists to avoid a clash with the incoming intent parameter. It tells the reader nothing about which broadcast is being built, and in the load path the two same-named locals sit in sibling branches. I will name each one after its action: loadedIntent, notLoadedIntent and expandedIntent. That keeps them distinct from the incoming intent and makes each branch self-describing.

I considered pulling the three broadcast constructions into a shared helper, since they repeat the same setAction, addCategory and putExtra sequence. I am not doing that here. The currentPlaylist assignment sits in the middle of building the loaded and expanded intents, and the comments stress that it must happen before sendBroadcast. A helper would have to preserve that ordering and would change the structure, not just the names. The same applies to the redundant nested playlist!=null check in the load path. It is odd, but removing it is a logic edit, and I want this change to be purely a rename so it is trivially reviewable.

Edge cases are minimal because nothing semantic moves. The assignments to currentPlaylist (this.currentPlaylist in the expand path) stay exactly where they are, before sendBroadcast. The extras put on each intent (EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_STATUS) and the CATEGORY_DEFAULT category stay the same. Each new local name must be unique within its block scope, and must not shadow the incoming intent or any field. loadedIntent, notLoadedIntent and expandedIntent satisfy that.

Nothing else should need to change. The helpers keep their names, static modifier, parameter type and return types, so callers elsewhere compile unchanged. Parameter names are not part of the Java call signature. The locals are method-private. I should still search the project for any reflective or documentation reference to taskHolder, though I do not expect one.

No new tests are strictly required for a rename. Existing tests around status reporting should still pass: for example, that isLoadingOrExpanding is true for LOADING and EXPANDING and false otherwise, and that isSavingOrExpanding is true for SAVING and EXPANDING. The same goes for broadcast tests. A receiver for the loaded, not-loaded and expanded actions should see the same extras. On loaded and expanded, getCurrentPlaylist should already return the new playlist, which confirms the ordering is preserved.